PromoFragmentV2 no longer compiles against the current shared UI and home libraries. Snippet renderer creation is no longer available as a top-level function under its old import. `ZTextData.create` no longer accepts the `color` named argument it uses for the title. The fragment needs to build again without any change in behaviour.

PromoFragmentV2 imports `createSnippetRenderers` as a top-level function from `com.library.zomato.ordering.home`. When building the title, it calls `ZTextData.create(36, data?.title, color = R.color.sushi_grey_900)`. Both call sites are out of date. The renderer helper now probably lives inside `SnippetRendererFactory`. The colour parameter of `ZTextData.create` is probably named `colorRes`. Other callers use the same forms: the scratch card activity imports `SnippetRendererFactory.createSnippetRenderers`, and several files switch `color`/`textColor`/`spanTextColorId` to `colorRes`.

The smallest fix keeps the call sites as they are. I import the function through its object path so the existing `createSnippetRenderers(...)` call needs no qualifier. I rename only the argument name `color` to `colorRes`. The positional type 36 and the title data stay the same. The resource id is unchanged, so the rendered title colour stays grey 900. Other stale callers across the project still need a look. A compile of this module is the real check. A UI test could also pin down that the title renders at type 36 in grey 900.